HistoryRecorder still calls `dao.getByVideoKey` to load a history row and `ErrorReporter.report` when reporting fails. Other call sites now use a single history DAO lookup and a renamed error reporter. HistoryRecorder should match them so it builds against the current DAO and reporter and reads history the same way.

Right now HistoryRecorder loads the stored row through `dao.getByVideoKey(this.videoKey)`. It returns `history.getUpdatedAt()` only when the row passes the JniBridge.jo check and its timestamp is above the ConstEncrypt threshold. The stats-report path catches exceptions and sends them to `ErrorReporter.report`. Other callers such as HistoryUpdateTask, HistoryUpdateTask2 and AdResultPoster have moved from `findByKey` and `findVideo` to `findByName` on HistoryDao. So the DAO lookups are probably being collapsed into one method, and `getByVideoKey` is likely going away.

The fix is to call `findByName(this.videoKey)` and keep the null check and threshold test as they are. I'll route the catch through `ErrorReporter.handleDecryptError` with the same int table and key, passing both through unchanged. Keeping the existing call shape is better than adding a local wrapper, which would hide the mismatch. I still need to check that `findByName` matches on the same column that `getByVideoKey` used, since a different key column would quietly return nothing. A test should show that a stored row with a recent `updatedAt` is still returned, and that a missing row still gives null.